The store item result view subscribes to its view model only once, when it is constructed, and the subscription is tied to the host activity's lifecycle, not to the view itself. When the view is detached from the window, for example when a list recycles or drops it, its observers stay registered against the activity and keep updating a view that is no longer shown. A reattached view does not subscribe again. The item description also never hides, even though the view model exposes a visibility for it. I want the view to follow the view model only while it is attached, to pick up again when reattached, and to show or hide the description as the view model says.

Right now the constructor calls ContextUtils.findAppCompatActivity and, if it finds an activity, registers a set of observers on the view model's LiveData: data, thumbnail, name, description text, price points and category. The owner is the activity, so those observers live as long as the activity does, whatever happens to the view. Nothing removes them on detach. A view that is detached and maybe discarded keeps receiving updates and is kept reachable through the LiveData. The description text is set, but its visibility from getItemDescriptionVisibility is never applied.

I'll move the registration into a private observeViewModel method that the constructor still calls. A mObserving flag records whether observers are currently attached. onAttachedToWindow calls observeViewModel again only when the flag is false, so the first attach right after construction does not register a second set. onDetachedFromWindow calls removeObservers with the activity on every LiveData, including the new visibility one, and clears the flag. A per-view LifecycleOwner would be cleaner, but removeObservers(owner) needs no new types and fits the existing activity-scoped setup. One thing still needs a look: removeObservers(activity) drops every observer with that owner. If the view model instance is shared, it would strip other subscribers too. It is probably per-view here. When no activity is found, the flag stays false, so each attach retries and finds nothing, which does no harm.

Tests should cover these points. After detach, updates to the view model no longer reach the text views. After reattach, exactly one set of observers is active, so the count does not double. Construction followed by the first attach registers once. The description's visibility follows getItemDescriptionVisibility.